The rule for when a checklist item counts as done is written out three times, in the code that finds the next item and in the section completion and progress helpers. Any change to it means editing every copy and keeping them in step. We want one shared definition of "done". Behaviour should stay exactly as it is now, so completion and progress always agree with next-item selection.

Three places use the same predicate: an item counts as done if isSuccessful is non-null or skipped is exactly true. They are the takeWhile in Checklist.getChecklistItem, the all check in ChecklistSection.complete, and the count in ChecklistSection.getProgress. Nothing is broken today, but the copies could drift apart. If one started treating skipped differently, a section could read as complete while the next-item search still stopped inside it. I'll define a private extension property on ChecklistItem in this file and use it at all three sites. A property fits better than a function because it reads like the existing fields. Keeping it private keeps the change inside this file.

The nullable skipped must still be compared with `== true`, so a null skipped is not done unless there is an outcome. complete() keeps its handling of a null items list, and getProgress still returns 0 when items is null. Tests should check that an item with only an outcome, only skipped true, skipped false or null, or neither gives the same complete, progress and next-item results as before.